The challenges test taps a challenge notice while the main screen is still open, but a real user has left the app by then. Because the main screen is declared singleTask, the test should simulate leaving first, so the notice's intent creates a fresh main screen that follows the challenges-tab link.

Right now ChallengesJobTest checks that the challenge names appear on screen, builds a link pointing at DanceMainActivity with tab_position set to challenges, and then starts DanceMainActivity with FROM_PUSH_DATA carrying a PushInfo. The main screen from earlier in the test is still the current activity when this happens. Since the main screen is declared singleTask, this intent probably reaches the existing instance instead of creating a new one. That does not match how a user taps a notice after leaving the app, and the link may never be followed along the creation path the test means to check.

The simplest fix is to finish app.current() and settle for 500 ms before starting the intent. Then the notice's intent creates the main screen, as it does in real use. OperatorContentJobTest gets the same treatment before app.launch(), so the pop-up shows on a fresh main screen. The test should still confirm, after the 2000 ms settle, that the challenges tab opens.